Every call to setSubscription on PossibleTariffsViewModel, for a contract that is not extensible, starts a fresh possible-tariffs fetch and attaches a forever observer to it that is never taken off. When the user switches subscriptions, older responses can still fire their callbacks and update shared state, and the observers outlive the screen that created them. Only the latest subscription's response should matter. Nothing should stay attached once the owning screen's view model is cleared, so stale callbacks and leaked references stop.

Right now, for a non-extensible contract, setSubscription calls possibleTariffsRepository.readData(buildRequest(), true) and attaches a lambda through observeForever. That observer is never stored, so nothing can ever remove it. Each call to setSubscription adds one more live observer. Every old one still calls onTariffsResponse with its own callback whenever its LiveData emits. The class is not a lifecycle owner, so there is no lifecycle-bound observe to fall back on.

I will keep observeForever but hold on to what is needed to undo it. I keep the LiveData and the Observer as locals and store a Runnable in a field, tariffsObservation, that removes exactly that pair. I chose a Runnable over two separate fields because one field does the job. Before starting a new fetch, I run the previous Runnable if one exists, so only the latest request is observed. The null check covers the first request. The extensible branch and a null subscription start no fetch, so they leave any existing observation alone. Calling the remover twice is harmless, since removeObserver on an observer that is already gone is a no-op.

The owner also needs a way to detach when it goes away. I will add release() to run the remover, and TariffSummaryViewModel.onCleared() will call tariffDataSource.release(). I still need to check that tariffDataSource is this class. A test should check three things. Switching subscriptions leaves a single observer on the repository's LiveData. An emission from the earlier LiveData no longer runs the earlier callback. After release(), the latest LiveData has no observers.